Command constructors across the protocol package hard-code numeric message types, such as 678 for the match-rule response. Those magic numbers are hard to audit. They can also drift out of step between a request and its paired response. Each message type should instead come from one shared, named protocol definition, so the values are readable and kept in one place.

GetMatchRuleResponse sets msgType to the literal 678 in its constructor. GetMatchRuleRequest uses the same literal, and its javadoc says the type is shared with the response. That pairing is only kept by convention, and the same pattern of raw numbers repeats in many other request and response classes. I'll point both match-rule classes at a named entry in the project's protocol-number class, ProtocalNo, here USER_GET_MATCH_RULE. The pair then cannot diverge, and a reader sees the meaning without looking it up. I'm not adding a local constant per class, because that would duplicate the table instead of centralizing it.

This is a mechanical sweep over the other command classes, done the same way. The key requirement is that the named constant still resolves to 678 so the wire format stays the same. I probably need to add entries to ProtocalNo where they're missing. The javadoc mentioning 678 can stay. A test should check that each refactored class still reports its previous msgType value.